The detail-screen test checks that copying a quote puts its text on the clipboard, but it never checks that the user sees the "copied" confirmation toast. The test also reads the bookmark back from the database directly on the test thread, which can conflict with how the DAO expects to be called. The test should confirm the toast appears with the expected string and look up the bookmark in a way the DAO accepts.

Right now the test clicks the copy view and asserts that the clipboard's primary clip matches the quote text, then stops there for that step. It never checks for the R.string.quotes_copied confirmation. The toast is probably posted asynchronously after the click, so asserting right away may see nothing. I'll reuse the existing waitUntil helper, polling until ShadowToast.getTextOfLatestToast() is non-null, and then compare it to context.getString(R.string.quotes_copied). Comparing against the resource, not a hardcoded literal, keeps the test locale-independent.

For the bookmark check, the test waits until the bookmark view is selected, then calls getBookmarkDao().getBookmark(quote.id!!) directly. The DAO call probably needs to run off the test thread, and getBookmark may well be a suspend function. I'll wrap the lookup in runBlocking(Dispatchers.IO) and assert the result it returns is non-null. That keeps the test synchronous and respects whatever thread restrictions Room enforces, without changing the production DAO. The imports needed are Dispatchers, runBlocking and ShadowToast. The rest of the flow, building QuotesBookmarkListActivity and inspecting its RecyclerView, stays as it is.